The SDK version helper is hard to read and review. Version checks compare against bare numbers such as 30 and 35 instead of the named Android version codes. The startup probes go through a helper, `SdkBuild.checkLevel`, whose purpose is unclear. Two local variables in the codename comparison are called "NotNull" even though they hold uppercased codenames. I want the checks to read in terms of platform version names and to use the platform's own extension-version query, with names that say what the values are. Nothing the app does at runtime should change.

Today `SdkVersions` has three parts. `isCodenameAtLeast` uppercases both codenames with `Locale.ROOT` and compares them as strings. An `init` block runs four probes, each guarded by `Build.VERSION.SDK_INT >= 30`, that pass R, S, TIRAMISU and 1000000 to `SdkBuild.checkLevel`. `isVanillaIceCreamOrLater` accepts `SDK_INT >= 35`, or a level-34 device whose codename sorts at or after "VanillaIceCream". The logic is sound, but the literals hide intent. The reader has to know that 30 is R, and it is unclear what `SdkBuild.checkLevel` does. The names `targetCodenameNotNull` and `buildCodenameNotNull` describe nullability, not the uppercasing that actually happens.

I'll switch the guards to `Build.VERSION_CODES.R` and the 35 to `Build.VERSION_CODES.VANILLA_ICE_CREAM`. I'll make the probes call `android.os.ext.SdkExtensions.getExtensionVersion` directly, since that is the platform API for asking which extension level a given SDK has. That API exists from R onward, and the guard is R, so the guard matches the API's own availability. Using `Build.VERSION_CODES.R` there ties the check to the API rather than to a number. I'll rename the two locals to `targetCodenameUpper` and `buildCodenameUpper`. The `Locale.ROOT` comment stays, because the locale choice still matters.

The version codes are compile-time constants, so the compiled comparisons stay 30 and 35 and runtime behaviour should not move. `VANILLA_ICE_CREAM` does need a compile SDK new enough to define it, which probably needs a look in the build setup. The probe with 1000000 asks for an extension the platform doesn't know. How `getExtensionVersion` answers such a value needs a look, so that `init` cannot throw on an R+ device. The same cleanup applies elsewhere: the settings save path compares against 26 and passes a bare 0 to `Toast.makeText`. Those become `Build.VERSION_CODES.O` and `Toast.LENGTH_SHORT`, and the comment explaining the 0 can go. Other files likely hold similar literals.

Tests should pin down `isVanillaIceCreamOrLater`:
- true at SDK 35 and above;
- true at SDK 34 with codename "VanillaIceCream";
- false at SDK 34 with codename "REL" or an earlier codename;
- false below 34 whatever the codename.

A test of `isCodenameAtLeast` under a Turkish default locale would confirm that the uppercasing stays locale-independent. A test that the object initialises without error on an R or later device would cover the probes.